The payment detail screen crashes in several situations. If the server returns event data without an order, filling in the start date throws. If the user then taps the confirm button, payment starts even though there is no order to pay for. If the pay-order request fails outright and returns no result, the callback crashes instead of telling the user. Leaving the screen also leaves the home-key receiver registered. The screen should stay up in all these cases, show a network failure message when a request fails, and release the receiver on exit.

When the event data arrives, the screen reads eventData.order.start_date without checking order. The customer block a few lines below already checks order for null, so the start-date line is the odd one out. I'll guard it the same way. I'm leaving the passenger_number line that reads eventData.item alone for now. Whether item can be null still needs a look. On the confirm click, the handler checks only flag before calling pay(pay_channel). I'll also require model.data.eventData.order to be non-null, since with no order there is nothing to pay. That assumes model, data and eventData are non-null once the page has loaded, which I should confirm.

In the pay callback, getResult casts the object and reads models.error right away. A failed request probably hands back null, which leads to an NPE. A nearby comment says a null result should produce a generic failure toast. So I'll send null down the existing error branch. That branch shows "网络不给力哦~" instead of models.message, stops the progress dialog, and makes payOrderLL clickable again. This means one place handles both kinds of failure, with no separate branch to keep in sync.

onDestroy never unregisters mHomeKeyEventReceiver, so the receiver leaks. I'll add unregisterReceiver before super.onDestroy(). I still need to confirm the receiver is always registered first, or the unregister call will throw. Tests should cover four things: a missing order doesn't crash and blocks payment, a null pay result shows the toast and re-enables the button, a success still goes through, and destroying the screen releases the receiver.